The sessions-list reviewer screen still uses the old navigator lifecycle calls, attach and detach. The navigator contract is moving to a subscribe/dispose pair, which the new entity details screen already uses. This screen must follow it so it keeps compiling and navigating.

Today BaseSessionsListReviewerFragment calls navigator.attach(this, viewModel.navigationRelay) in subscribeViewModel just before reloadSessions(), after the click, back, filter and retry disposables are added. In b1 it calls navigator.detach() after super.b1(). The navigator API is being renamed to subscribe and dispose, and EntityDetailsFragment already calls navigator.subscribe(this, viewModel.navigationRelay). So this fragment has to move to the new names or it breaks.

I am keeping the structure and only swapping names. subscribe stays before the first reloadSessions(), so navigation events from the first load are not lost. dispose stays in b1, and I update the comment there so it still points at its pairing call. Other attach/detach callers probably need the same rename and should be searched for. A test should check that a relay emission during the first load reaches the navigator, and that nothing is delivered after b1.